The noble-open IM parser no longer compiles against the updated base-live and util libraries. The local-angle message parser base class now takes a type parameter, and the JSON helper used to turn the `mp4List` and `md5List` arrays into string lists has a different entry point for type-token parsing. The noble parser needs to build again and keep decoding those lists into `List<String>` exactly as it does today. A missing array should still leave the field unset. This matters because noble entrance and special-effect messages depend on those lists.

Today `LocalAngleNobleParser` extends `BaseLocalAngleMsgParser` without a type argument. For both the nobility model and `NobilitySpecialMessage`, it calls `JsonUtil.fromJson(string, TypeToken<List<String>>().type)` on the `mp4List` and `md5List` arrays, and it does that only when `getJSONArray` returns non-null. The base class is now generic, so the bare supertype no longer compiles. The sibling parsers for red packets and sent messages are moving to `BaseLocalAngleMsgParser<Any>()`, and I'll do the same here so this parser keeps taking an untyped `data` like the others. A narrower type argument would mean changing how `data` is read inside the parser, and that is out of scope.

For the list parsing, `BottomLayout` now calls `JsonUtil.toJson3`, which suggests the util's JSON API was reshaped. I'll switch the four calls to `fromJsonType` with the same `TypeToken` type. I could write a local helper or use the class's own Gson instance instead. Keeping `JsonUtil` means the behaviour stays with the shared utility, so the change stays mechanical. I still need to check that `fromJsonType` returns a nullable generic that is inferred from the assignment target. I also need to check how it handles malformed input, since the call sites have no try.

The null-array path is unchanged, because the `?.let` guards stay. A test should feed a payload that has both arrays and one that has neither. It should then assert that `mp4List` and `md5List` come out as the expected string lists in the first case, and stay unset in the second.